The user-flow test class carries its own copies of plumbing that sibling test classes also re-implement: opening a screen from an intent, following the activity a screen just started, logging a stub user in, launching the app, reading the app's toasts, and destroying screens after each test. The copies drift slightly apart. Two of its tests also check the version-update offer and the KYC state labels, which probably already have coverage elsewhere. The class should rely on one shared way of doing these things and keep only the flows it uniquely covers, so the suite stays consistent and cheaper to maintain.

Right now this class keeps a list of ActivityControllers and an @After that destroys them in reverse, because the Me tab and settings observe manager-wide LiveData and would leak into later tests. It has its own open(intent), which builds the activity class named in the intent's component through Robolectric and sets it up. It also has openNext(), which opens whatever shadowOf(app).nextStartedActivity holds, and login(user), which puts a "user-test" token into the stub's token table and saves it through AccountManager. A toasted(res) helper digs the text out of the latest ShadowToast's view. The invite test even opens the package's launch intent by hand. CommonScreensTest and UserJobsTest each have their own login, and CommonScreensTest also has a click finder and a manual controller teardown, so the same ideas exist three times with small differences in token names and users.

The cause is that the shared base, AppTest, only partly covers what screen-level tests need, so each class filled the gap locally. CommonScreensTest already calls start(intent) from the base, so that helper exists. Since other classes are dropping their local login and controller teardown too, the base (or the layer the other classes build on) probably gains a login that defaults to the first stub user, together with helpers for the next started activity, the launcher entry and the latest toast text. I need to check where those land before relying on them. I also need to check that start tracks and destroys what it opens, because once closeScreens is gone that lifecycle guarantee has to come from the base. If it does not, the LiveData observers outlive the test.

So this class should call start where it used open, next where it used openNext, and launch for the launch-intent case. It should use the inherited login and define none of its own. The me() and row() helpers stay because they are specific to this class. toasted becomes a waitFor on the toast text equalling the string. That depends on the shared toast() reading the text from the ToastUtils custom view, since the old code needed to look inside that view. The check also tightens from "contains" to equality, which is fine if the view holds just the message.

I am dropping newerServerVersionOffersTheUpdate because CommonScreensTest's meTabOffersANewerVersion sets a newer versionName, opens the Me tab and waits for a VersionDialog showing the version, which covers the same thing. I am also dropping kycStatesShowTheirLabelAndColour. That one is more of a unit check of KYCStateInfo's label and colour mapping. I believe it is covered elsewhere, but I should confirm before deleting it rather than lose the null and UNSUBMITTED colour case without noticing. With both gone, the imports for KYCState, KYCStateInfo, VersionDialog, Store, After, Robolectric, ActivityController, ShadowDialog and BigDecimal fall away.

One edge case is the login user. The old default here was server.users[0]. CommonScreensTest looked up demo@wallet.example. loginDemo in the asset tests treats users[0] as the demo user, so a shared default of users[0] should keep every caller on the same account, though I should verify that. Also, the old local login only saved a token and did not save a User or refresh assets. If the shared one does more, tests like the invite poster that wait for AccountManager.getAgent() should still pass, but the timing may shift.

The tests themselves should keep pinning the same outcomes. Settings leads to the language screen, the about URL and the version check. Biometrics are used where offered and the mailed code otherwise. The poster image loads, and the chosen language is saved as "zh-rTW". Customer service opens mailto, LiveChat and the app or web page, and the address form is prefilled by its id. They should also stay independent of run order, which is exactly what the shared teardown must guarantee.